When the phone is turned, the premium screen is torn down and rebuilt. Nothing currently checks that it comes back in a usable state. Users who rotate while on this screen should still see it. Its back button in particular should still be there, so they can leave.

Recreation on rotation is a common place for screens to lose state or crash, especially when they depend on intent extras. PremiumActivity is opened with a "type" extra ("Mypage" here) and needs a signed-in user. My tests cover it on first launch only. Nothing tells me whether its setup survives the activity being rebuilt, so a regression there would go unnoticed. The same gap exists for the goods screen, a category's product list and the box list, so I'm adding a matching rotation test to each of those test classes.

Rather than relying on a configuration-change flag, I'll use Robolectric's ActivityController. I sign in with AddressScreensTest.signIn, build the activity with the "type" extra, call setup, then recreate. The assertion is that R.id.backBtn is shown on the recreated instance from screen.get(). That checks the rebuilt layout is actually visible, not just that no exception was thrown.